The home state that HomeActionHandler rebuilds is getting one more boolean setting, and the store behind `getScrapers()` should have reminder-specific read and write calls instead of the generic `load()` and `save()`. HomeActionHandler builds the full state by position and uses the old store calls when toggling a calendar reminder. Without an update it either stops compiling or puts values into the wrong settings. The wanted outcome is unchanged behaviour: the three state rebuilds change only their intended field, the new flag starts off, and reminders are still added, removed and scheduled as before.

HomeActionHandler has three places that create a new copy of the home state. Each passes a very long positional argument list, mostly `false` and `null`. One puts `intValue` into a slot, one passes `userLists2`, and one passes `booleanValue`. All other slots are written out by hand. The state type now has an extra boolean, so each of these calls needs one more argument in the right place. Otherwise every later argument moves down by one.

A miscount is the real risk here. Many slots take objects and accept `null`, and a stray `false` can autobox into an `Object` slot. A wrong offset could therefore still compile and quietly put values into the wrong fields. For the new flag I pass `false` in each of the three calls, at the same spot on the same wrapped line. That line starts `false, null, false,` and the new `false` goes right after it, before the `null, null` that follows. Putting it in the same place in all three calls keeps them identical apart from their intended field, so they stay easy to compare. A named builder or a copy-with-defaults would be sturdier. That is a larger rework, though, and I keep the existing positional style here.

The reminder toggle is the second piece. It reads the list with `getScrapers().load()`. It then finds an open reminder for the `CalendarEntry` under the `last_profile` preference, or "default" when none is stored. If one exists, it saves the list without that reminder via `oa.l_2.J0`, restores the profile state and posts `cal_reminder_removed`. Otherwise, if the entry kind is "cinema" or its date is in the future, it saves the list with a new `Reminder` via `oa.l_2.L0` and calls `BitmapLoader.scheduleReleaseCheck`. The store's generic `load`/`save` now give way to reminder-specific calls, probably because the store holds more than reminders. I only change which accessors are called. The list logic, the profile handling and the branch conditions stay the same.

Edge cases stay as they were. With no stored profile, reminders still match under "default" only. A past non-cinema entry with no open reminder still neither saves nor schedules. The release check is still scheduled only when a reminder is added, not when one is removed. I should confirm that the renamed accessors read and write the same stored data as before, so existing reminders are not lost.

Other callers of the old store methods, and every other place that builds this state by position, also need the new argument. I still need to search the project for them, because a missed call might not fail to compile. The new flag's default should also match whatever the state's own default is. I still need to check that this is off.

Tests should pin down three things. First, each of the three handler paths yields a state equal to the previous one except for the single intended field, with the new flag false. Second, toggling a reminder for an entry with an open reminder removes it and persists the shorter list. Third, toggling a future or cinema entry adds one reminder under the current profile and schedules the release check, while a past non-cinema entry changes nothing.